On the notice screen, two things misbehave when the network does not cooperate. If the list changes while a delete request is still pending, such as after a refresh, the wrong notice can disappear when the server confirms. If loading a page fails or returns an unusable reply, the pull-to-refresh spinner never stops, and later paging can skip a page. Deletes should remove exactly the notice the user chose. Failed loads should end the refresh, tell the user, and leave paging consistent.

Right now `deleteNotice` reads the id from `notices.get(index)` when it sends the request. When the server answers with code "0", it calls `notices.remove(index)`. The doc comment even says the index must still point at the same notice. That holds only if nothing touches the list in between, and a refresh or another delete can shift it. So I'll capture the `Notice` object when the request is sent and remove that object in the callback. If it is already gone from the list, removing it does nothing. With the index approach, a stale index could drop some other notice or go out of range. The comment needs updating to match.

In the load request, only the success path ever stops the spinner. A JSON exception, a reply that fails the inner check, and an empty response all do nothing. `onFailure` is empty. I'll add a `loadFailed(page)` helper and call it on each of those paths. It calls `listView.onRefreshComplete()`. For a page above zero, it also decrements `pageCar`, but only if `pageCar` still equals that page, so a request that is already out of date doesn't undo a newer one. This assumes `pageCar` is incremented before a load-more request, which I should confirm. On network failure I'll also show a short "加载失败" toast. A test should check that a failed page-2 load stops the refresh and leaves `pageCar` at 1. It should also check that a delete confirmed after the list is reordered removes the chosen notice.